The view-state hook still reads the controller through Java-style getter calls (getAppConfig(), getWebView()). It takes the global controller from the old session-state holder and routes through an opaque static helper to move between screens. Other classes that use the same controller now read its config and WebView as plain properties, and the global controller now lives in the app core holder. The hook should match them. Media tracking, system-bar colours, URL loading and the online/offline screen switch must behave exactly as before, and the code should read plainly.

This hook is a Function1 whose behaviour depends on kind. For the 100 progress value it injects the media-tracking script, but only when appConfig.mediaTracking is true. For a Configuration it applies the primary and secondary colours through b_2.L or b_2.M. On the URL path it checks connectivity, loads the URL when it differs from the WebView's current one, and otherwise switches screens. Every access to the controller's config and WebView goes through getAppConfig() and getWebView(). The colours come from AppState.controller, and navigation goes through X2.u_2.b(navController, route), a helper whose name says nothing about what it does.

The rest of the codebase is moving to property access on WebAppController. UrlBlockContinuation, PostLaunchContinuation and ScrollOnValueCallback all switch to host.appConfig and host.webView, and the new Connectivity class calls controller.navController?.navigate("mainScreen") directly. The global controller holder is now app.core.AppHolder. If I leave this file alone it stays inconsistent with everything around it, and once the old getters and session.AppState are gone it will probably stop compiling.

I will keep the structure of each branch as it is and change only the access style. getAppConfig() becomes appConfig and getWebView() becomes webView, and AppState.controller becomes AppHolder.controller. For navigation I will call navController.navigate(route) directly instead of wrapping X2.u_2.b. Before I do, I need to confirm that the helper only navigates to the route and adds no options such as popUpTo or launchSingleTop. If it does add something, those options must move to the direct call. Connectivity.recover already uses a bare navigate, which suggests that a bare navigate is what is intended. I am not introducing a new wrapper, because the nav controller's own method is clearer than another indirection.

The null handling has to stay exactly as it is. The media-tracking check reads appConfig without a safe call, while the compat-mode check uses appConfig?.compatMode != true, so a null config there still takes the SDK ≥ 30 path. The colour calls keep their "#FFFFFF" fallbacks and their argument order. L gets secondary first and M gets primary first, as the comment notes, and I must not swap them while editing. The nav controller is still null-checked before navigating in both the connected and the offline branches. The offline branch still never loads the URL. The URL comparison against webView?.url still skips loading when they are equal and still treats a missing WebView as different.

The import swap should be the only import change needed in this file. I still need to check the rest of the project for remaining getAppConfig, getWebView and AppState references. I also need to check whether X2.u_2.b has any callers left, so it can be dropped if none remain.

A test should pin down each branch. With mediaTracking true and value 100 the script is evaluated once, and otherwise it is not. On SDK 30 or later without compat mode, L receives the secondary then the primary colour from AppHolder.controller, with white when no config is present, and the M path receives the reverse order. When online with a new URL that UrlRules accepts, UrlLoader.load is called, and with the current URL it is not. When offline, the nav controller receives "noInternetScreen" and nothing loads. The branch that switches to "mainScreen" should reach the nav controller with that exact route.